The collection-and-change conversation screen works out its order number through its own private helper, which re-reads the launching intent's "orderNo" extra on every call. Other places in the screen read the order number from the view model instead, so there is more than one source for the same value. Order events, fee details and payment commits should all use one order number, the same way the sibling order screen handles it.

Today `getOrderNo()` returns `intent.getStringExtra("orderNo")`, or an empty string when the extra is missing. Four places call it: `createObserver` for `observeOrderEvents`, `initView` to seed `mViewModel.orderNo`, the fee-details request, and `commitPaid`. Meanwhile `requestHttpOrderDetail` guards on `mViewModel.orderNo.isEmpty()` and then passes `getOrderNo()` to `requestFeeDetails`, so the guard and the call read different sources. The helper is also a near-duplicate. `OrderInitiateCollectionAndChangeActivity` has the same helper wrapping `mViewModel.orderNo`, and I'm removing that one too.

I'll drop the helper here and use the activity's `orderNo` everywhere it was called. I still need to confirm that this property is filled from the same intent extra, has the same empty-string fallback, and is ready before `createObserver` runs, because that may run before `initView` assigns the view model. Routing everything through `mViewModel.orderNo` is the alternative, but it would break if the observer is registered before `initView`. A test should launch the screen with an "orderNo" extra and check that the same number reaches `observeOrderEvents`, `requestFeeDetails` and `commitPaid`. Without the extra, no fee-detail request should go out.